After the ready pelvic profile's Done, the user reaches the practice intro, but its story goes nowhere: "Now let's practice" does not lead into the practice itself. Tapping it should open the practice's way in, the pod's intro steps starting with cleaning, so the with-pod flow continues unbroken.

Today the with-pod session runs from the intro stories through the questions, sends the answers to `v1/bloom/forms/{token}/submit-pelvic-profile`, and shows the ready profile, whose Done opens the practice intro. That story ends at the `pelvic_profile_now_lets_practice` action, and the end-to-end test in PelvicProfileSessionTest stops after checking the submission. The practice intro's action probably has no destination wired up yet. The pod's game is not built, so the practice can only begin at its intro steps, the first being the one titled `session_cleaning_title`. Pointing there is better than a placeholder or an early finish because it matches how a pod practice actually starts.

The navigation wiring lives in other files and still needs a look. Once it is in place, the test should tap Done, wait for the practice intro's text, tap it, and wait for the cleaning title. I also want to update the class doc so it describes the longer flow.